The navigation driver view that runs during mirrored guidance still reaches the map through short, unclear calls. Padding, camera listeners, zoom reads, follow-my-location and its options builder all go this way, as do two presenter methods. The sibling views are moving to the map SDK's named API, so this class no longer lines up with them and should not be expected to build against the same SDK. It should use the named map and navigation calls, and the same presenter calls as its siblings. Padding, zoom clamping, orientation toggling, listener cleanup and return-to-follow must behave exactly as they do now.

Today MirrorNaviDriver talks to the GoogleMap through calls whose meaning I can only read from context. z(left, top, right, bottom) sets padding. s and t register the camera-move-started and camera-idle listeners. g(int) and h(int, options) switch follow-my-location modes. i().h0 is the current zoom, and j and k are the max and min zoom. The listener type is GoogleMap.d, with a single a(int reason). FollowMyLocationOptions is built with p0().b(zoom).a(). Those names are unclear, and the sibling views are moving to the SDK's named methods. MirrorFollowDriver, for example, already uses setPadding and setOnCameraMoveStartedListener. This class has to follow or it will stop fitting with the rest.

The mapping comes from how each call is used. z becomes setPadding, with the same four arguments in the same order. In the wide-landscape branch the info width goes into left and the info height into bottom. The other branch puts infoHeight + margin into both top and bottom. That arithmetic stays as it is. s and t become setOnCameraMoveStartedListener and setOnCameraIdleListener. GoogleMap.d becomes GoogleMap.OnCameraMoveStartedListener, with a(int) renamed to onCameraMoveStarted. i().h0 becomes getCameraPosition().zoom, and j and k become getMaxZoomLevel and getMinZoomLevel. The options chain becomes builder().setZoomLevel(z).build().

I considered one alternative, a thin wrapper that keeps the short names behind a helper. I'm not doing it. The other views already call NavigationMap.followMyLocation(map, mode[, options]) directly for follow-my-location, and that static form on NavigationMap is what g and h turn into. Using it here keeps every driver consistent, and it needs only the one import. The presenter calls move the same way. changeToFollowMode becomes changeToFollow2, used both when the end button stops navigation and on arrival. removeChildView becomes removeView2 when the along-route overlay is collapsed. I still need to check that the presenter exposes exactly those two signatures.

The behaviour to preserve is mostly in the integers. In changeTopDown, audioMode 0 passes 1 and shows the north-up icon, and any other mode passes 0 and shows the compass. mapMode records which one was passed. The zoom buttons step by one level and clamp to the map's range. Per the comment, 20.5 with a max of 21 gives 21, and 2.3 with a min of 2 gives 2. They then re-apply follow mode with the stored mapMode, so orientation survives a zoom. The camera listener still shows the locate button only for reasons other than 2, and only when MirrorAlongRouteDriver is not on top. The zoom in the debug log falls back to 0 when the presenter or map is null.

Cleanup must keep clearing both the move-started and idle listeners with null. It must also reset mapListenerAttached and drop cameraMoveListener, so a later attach registers a fresh listener. setRoutePadding still calls changeTopDown after changing padding, because follow mode has to be re-applied against the new insets.

A test should pin down a few things. The landscape and portrait padding values should come out right, for example margin 40 and infoHeight 200 gives 240 where the comment says so. Zoom should clamp at both ends and keep mapMode. Each audioMode should pass the right follow mode integer and set the right icon. The locate button should appear for reasons other than 2 and not for 2, nor while the along-route overlay is on top. Removal should leave the map with no camera listeners, and the end and arrival paths should both return the presenter to follow mode.